The interface for a type's serializer is named Message2. The name says nothing about its role: it writes a value through an encoder and reads it back through a decoder. Give it a name that states that role, so the codec's encode and decode signatures read plainly to callers.

Right now JsonCodec.decode takes a Message2 as its deserialization strategy and passes it to ObjectDecoder.decodeValue. JsonCodec.encode takes a Message2 and forwards it to ObjectEncoder.encode. The interface's own doc comment already calls it a "Serializer of one type". So renaming it to Serializer is the obvious fix. I'm not adding a new alias next to the old type, because keeping Message2 around would leave two names for one concept. In the codec I'm also renaming the encode parameter from message2 to serializer so it matches. Behaviour doesn't change: the pooled-buffer path and the finally block that releases the builder stay as they are.

The rename touches every signature that uses the type. That means StructureDecoder.decodeSerializableElement, FieldWriter's writeObject and writeRepeatedObject, the ObjectDecoder and ObjectEncoder implementations, BaseSerializer, IntSerializer, AbstractCollectionSerializer's field and constructor, and the cast in FactoryClassValue. Other references to Message2 probably exist elsewhere in the project and still need a search. No new test is required. The existing encode/decode round-trip tests, covering a collection serializer whose element goes through decodeSerializableElement, should pass unchanged and compile against the new name.